In the splash screen activity, the two permission arrays are named `ss` and `ss2`. The names say nothing about what they hold, so anyone reading the permission request flow has to look up each array to know which request asks for phone state and which asks for storage. Rename them to say what they contain. Behaviour must stay exactly the same.

SplashActivity keeps two public vals. `ss` holds READ_PHONE_STATE, and `ss2` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each is spread into `RxPermissions(this).requestEachCombined(...)`: the phone-state request comes first, and the storage request is made afterwards. The opaque names make it easy to mix up the two steps, especially since the existing comment explains that the storage step follows the phone-state step whatever the user chose. I'm renaming them to `phoneStatePermissions` and `storagePermissions` instead of adding comments, because the names then document themselves at every use.

This is a pure rename. The array contents, their order, the spread calls and the subscribe logic all stay as they are. The vals are public, so I still need to search the rest of the project for any references to `ss` or `ss2` from outside the class. Both call sites inside the class need updating together. A test would only need to confirm that the splash screen still requests phone state first and storage second with the same permissions as before.